When a user with no referral link opens the profile screen, the app can end up storing more than one referral link row for that user. The screen should create exactly one link and then show it. The test should catch duplicate rows instead of passing whenever any matching row exists.

Right now, when profile2.getReferLink gets an empty response, it builds a ReferralLink, calls createLink, and then immediately calls getReferLink again. That second query probably runs before the create request has been stored. It sees no row again, so it creates another link. This repeats until the tried counter stops it, and that is how the user can get duplicate refer_links rows. The fix is to drop the immediate re-query and instead re-query from ReferralLink's success callback, only when the activity is a profile2. I prefer this over something like a delay or leaning on the tried cap, because it orders the read after the write. I also need to update the doc comment on getReferLink to match.

In ProfileTest, anyMatch passes even when there are duplicates. I want to assert that the count of rows matching the user_id and the displayed refer_link is exactly 1. The existing waits, on the link prefix and on the referred count being 0, stay as they are.